The driver-registration and real-name screens recognise gallery and camera results by the bare numbers 1001 and 1002, while the image-upload dialog launches those requests. If either side changes, photos silently stop arriving. Both screens should follow the dialog's codes automatically.

Right now `onActivityResult` in `RegisterDriverActivity` switches on `requestCode` with literal cases 1001 and 1002. The first handles a gallery pick by opening `data.getData()` through the content resolver. The second handles a camera shot, reading the photo from `UploadImageDialog.mCurrentPhotoFile` rather than from `data`. `RealNameActivity` repeats the same two literals. The numbers are only meaningful because the upload dialog probably starts its intents with the same values. Nothing ties them together, so the pairing is fragile and hard to read.

I'll have the cases refer to named codes owned by `UploadImageDialog`: `REQUEST_GALLERY` and `REQUEST_CAMERA`. This is better than a shared constant in each activity, because the dialog is the one that issues the requests. The dialog's own `startActivityForResult` calls still need a look, so they use the same names. Java `switch` cases need compile-time constants, so these must be `static final int`. Their values must stay 1001 and 1002 so routing is unchanged, and both activities should be updated together. A test should check that a gallery pick and a camera capture each still reach their own branch in both screens.